The Reports screen crashes or misbehaves after being recreated, for example after a rotation or after the process is restored. Late callbacks from background tasks, such as the general ledger report finishing or the document UDF list arriving, assume their fragment is still attached and crash when it is gone. On recreation the document copy fragment is committed again even when the fragment manager has already restored it. A SAP query item picked after recreation is ignored because the screen no longer holds the query fragment. The screen should survive recreation and handle late results without crashing.

Right now `onCreate` picks the fragment from the intent only when `savedInstanceState` is null. On recreation it looks up the "DocumentCopy" fragment and, if it exists, always runs a `replace` into `fragments_container` with the same tag. The fragment manager has usually restored and attached that fragment already, so this replaces it with itself, which is wasteful at best and may throw. I want to re-commit it only when it is found but not yet added, so the check becomes `!documentCopyFragment.isAdded()`.

Two callbacks dereference fragments looked up by tag with no null check. `on_Get_GeneralLedgerReport_CR_Finished` calls `fetch_general_ledger_report` on the "GeneralLedger" fragment, and `on_Get_Document_UDF_List_Finished` calls `setUdfList` on the "DocumentCopy" fragment. An async task can finish after the user has moved to another fragment or during recreation, and then the lookup returns null and we get a NullPointerException. I'd rather not cancel the tasks or queue results for later. The simplest fix is to drop the result when the fragment isn't there. A fragment that reappears later will probably start its own request again, though I still need to check that. I'll also update the comments, which currently state the missing null checks as assumptions.

`SapListItemPickedListener` uses the `querySapReportsFragment` field. That field is probably assigned only when the activity creates the fragment itself, so after recreation it is null even though a restored fragment exists. Before giving up, I'll look the fragment up by the "SapQuery" tag. I still need to confirm that the tag matches the one used when that fragment is committed. The existing null guard stays in place for the case where nothing is found.

Tests should cover these cases. Recreate the activity while the document copy fragment is shown, and check that only one instance is attached and nothing throws. Deliver both callbacks when their fragment is absent, and check there is no crash. Pick a SAP query item after recreation, and check that `fetchQueryListPicked` reaches the restored fragment.